The first-use terms tests cover the generic flow but nothing covers a Korean device. On a KR device the terms screen is expected to list the server's terms: the terms of use as mandatory and the privacy policy as optional. After the user accepts those, a separate location terms step must also be accepted before everything counts as accepted and the main screen opens. Without a test this Korean-only path can break silently. I want a Robolectric test that walks a Korean first use end to end and checks each stage.

The existing WebTosTest already drives WebTosActivity against the test terms server. It checks that TOS acceptance is recorded through TOSUtils, PLMUtils and SVFSettings.isAllTOSAccepted. What it lacks is the country-specific branch. The activity probably decides the KR path from the "ro.csc.countryiso_code" system property, so I can reach that branch by overriding the property with ShadowSystemProperties before building the activity. That is simpler than a shadow of my own. ShadowBuild is already imported but does not carry that property, which is why I need ShadowSystemProperties.

The terms arrive from the server asynchronously, so I wait with PhoneHost.waitFor until the mandatory list, disclaimer_checkbox_list_view, has exactly one child. Then I check the url_link labels: "Terms of use" in the mandatory list and "Privacy policy" first in the radio list, disclaimer_radio_list_view. These labels probably come from the test server's data, so I should check that fixture before I rely on them.

To advance, I tick the mandatory item's checkbox and the agree_checkbox_ok checkbox. The next button, next_btn_txt, probably starts out as a "scroll/more" button and only becomes the real next button after a layout pass. Its tag turns into "NEXT_BTN" at that point. So I click, request a layout and idle the main looper in a loop. I bound the loop at 10 iterations so the test fails rather than hangs, and then I click once more.

After that click, TOSUtils.getTOSAccepted must be true but isAllTOSAccepted must still be false, because the location terms are pending. That middle assertion is the heart of the test: it catches a regression where KR finishes without the GPS terms. I then tick gps_disclaimer_checkbox and press next again. At that point PLMUtils.getGPSTOSAccepted should be 1, isAllTOSAccepted should be true, and the next started activity should be SVoiceMainActivity. The new code needs only the Button, LinearLayout, TextView and ShadowSystemProperties imports, and no production code changes.